In the forgot-password screen's submit handler, the local variables for the two password fields have misleading names. The value read from the new-password input is called `phoneCode`, and the repeated password is called `comfiPaw`. A comment exists only to explain this. Anyone reading or changing the validation logic can easily confuse the password with the SMS code or the phone number. Rename these locals so the names say what they hold, and drop the explanatory comment. The submit behaviour must stay exactly the same: same checks, same order, same messages, same reset call.

When the commit button is tapped, the handler reads four trimmed strings: the phone number, `phoneCode` from `passwordInput`, `msgCode` from `codeInput`, and `comfiPaw` from `confirmInput`. If the phone is exactly 11 characters and the other three are non-empty, it checks that the two passwords are equal. It then rejects lengths under 6 or over 12 with toasts, and otherwise calls `resetPassword(phoneNumber, msgCode, phoneCode)`. If that first check fails, an else-if chain toasts about whichever field is wrong. The name `phoneCode` is the problem. It sits right next to `msgCode` and reads like a verification code, which is why someone added a comment to say it is really the new password. `comfiPaw` is a misspelled abbreviation.

I'll rename them to `newPassword` and `confirmPassword`. The names then carry the meaning themselves, so the comment about what they hold can go. The comments about the field requirements and the 6-to-12 length rule stay, because they describe the rules rather than the variable names.

Another option is to keep the names and improve the comment, but a comment that has to correct a name is the smell I'm trying to remove. Renaming the view fields is outside this change. `passwordInput` and `confirmInput` are already clear, and renaming them could touch other parts of the class.

Every use has to change consistently: the emptiness checks in the combined condition, the equality check, both length checks, the argument to `resetPassword`, and the two branches near the end of the fallback chain. Missing one would either fail to compile or, if an old name were still in scope, quietly check the wrong value. Since these are method locals, nothing outside the switch case depends on them. The argument order passed to `resetPassword` stays phone, code, password.

This is a pure rename, so any test should confirm unchanged behaviour. With matching passwords of length 6 and 12, the reset is called. Lengths 5 and 13 get the length toasts. Mismatched passwords get the mismatch toast. An empty confirm field with everything else valid still reaches the "新密码不能为空" branch.